The dark-island search in GridSampler sizes its window from values named "timing error" A and B. Those values are really the estimated module width and height. The misleading names make the window size hard to understand and easy to misuse. They should be named for what they are.

FormatInfoDecoder computes timingErrorA by round-dividing the sum of leftWidth and rightWidth by 12. It computes timingErrorB the same way from rightHeight and bottomHeight. It then divides the centre and bottom spans by these values to estimate the version. That makes them per-module pixel sizes, not error terms. findDarkIsland reads them through getTimingErrorA and getTimingErrorB and searches three of them each side of guess. Its doc comment says "three timing errors," which tells a reader nothing about the scale.

I'll rename the fields and getters in FormatInfoDecoder to moduleWidth/moduleHeight and getModuleWidth/getModuleHeight. I'll update findDarkIsland and its comment to match, so the window reads as three modules each side. The arithmetic and the values stay exactly the same. Any other callers of the old getters need a look and an update, or the build breaks. Existing sampling tests should pass unchanged, because behaviour is identical.